The speedtest result handling and related callbacks are littered with dead reads of placeholder constants like `FragmentSpeedtest.initMarker` and `AccountConstants.initMarker`, which exist only so those classes get touched. The values are never used, and they make the handlers harder to read and maintain. The handlers should contain only logic that matters, with behaviour unchanged.

In `SpeedtestResultsHandler`, several branches assign `FragmentSpeedtest.initMarker` or `AccountConstants.initMarker` to a local (`marker`, `accountMarker`) right before reading `fragment.getSpeedtestViewModel().state.getValue()` or fetching `requireContext()`. Nothing reads those locals. A comment claims this makes the class's static state initialise. But `initMarker` is a constant 0: a `@JvmField val` in the `FragmentSpeedtest` companion, and a `static final int` in `AccountConstants`. Reading a compile-time constant is probably inlined and would not trigger class initialisation anyway. The fragment is already loaded here because we call methods on it. So these reads do nothing useful, and I can delete them outright rather than keep them or replace them with some explicit init call.

The same pattern appears in `SpeedtestCallback` and `FragmentSelectionHandler` (using `AccountConstants.marker`). I'll clean those up too, drop the now-unused `AccountConstants` imports, and remove `initMarker`, `marker` and `initialValue` from `AccountConstants` and the companion from `FragmentSpeedtest`. I'll keep `companionMarker` until I've checked its uses elsewhere. Tests should confirm the speedtest state, requested-action reset and account selection flows behave exactly as before, and the project should compile with no remaining references to the removed fields.